The control-input button bits are written as bare numbers (1, 2, 4, 8, 16) across the vehicle classes and the pilot client. Anyone reading `ci.has(16)` in the mini jet has to chase down what 16 means. I want these bits referred to by name everywhere, with no change in behaviour, so the code is readable and the bits can't quietly drift apart.

MiniJetEntity uses bit 16 in two places. Its failsafe input sets flag 16 so the jet's steering back toward the pilot counts as piloted. In the physics step, `piloted` needs a pilot id and `ci.has(16)`. PilotClient defines the meanings in a comment: 1 action, 2 reverse, 4 fire, 8 follow-mouse, 16 no screen open. Each consumer repeats those literals: the car, tank and boat brakes, the swarm fire check, the aim ray, and followsAim. A typo in any one of them would go unnoticed.

I'll put named constants on ControlInput (ACTION, REVERSE, FIRE, FOLLOW, AIMING) and use them everywhere, including where PilotClient builds the bits. That way producer and consumers share one definition. An enum or EnumSet would be more invasive, because the flags travel as a plain int in the packet and the constructor. The values must stay exactly 1, 2, 4, 8 and 16 so the sent data keeps its meaning. The comments that mention "flag 16" need rewording too. A small test should pin each constant to its old numeric value and check that the jet's failsafe input still reports `has(AIMING)`.